The payment and chat tests lean on helpers that belong to the web-screen tests. They also carry private copies of small utilities (latest toast, last loaded URL, raw API calls, reflective field reads, the latest popup) that other test classes duplicate too. Worse, the app keeps pay and event state in statics, so one test can leave behind a registered subscriber, a message API or a jump type that changes what the next test sees. I want every test class to draw on one shared driver and to start from a state as fresh as a real app launch, so results don't depend on test order.

Right now PayChatTest pulls js, open and web statically from WebScreensTest. It reaches into that class for PAGE, signIn() and title(). On top of that it defines its own toast() over ShadowToast, its own loaded() over the shadow of the web view, and an instance api() that posts JSON with HttpURLConnection and parses it with JsonParser. In several places it also asks the application shadow directly for the latest popup window, casts a TextView to read the countdown, and uses a raw reflective Field read with an unchecked cast to get the server's orders list. The other test classes, MyTabTest and the login tests, carry near-identical copies of the same plumbing. So one test class depends on another, and the same helpers drift independently.

AppDriver already owns startServer, settle, next and texts, so it is the natural single home. I'll import PAGE, api, field, js, loaded, open, popup, signIn, text, title and toast from it statically, and drop the local copies. The unlock helper and the balance test then call popup() instead of going through RuntimeEnvironment and shadowOf. left() becomes text(chat, R.id.countdwn_view_current). The orders read becomes field(server, "orders"), which lets the @SuppressWarnings("unchecked") on that test go, provided the helper's generic return covers the cast. The api helper here used server.url(), so I still need to check that the shared version's signature fits any remaining call sites in this class. I'd rather extract into the existing driver than turn WebScreensTest into a base class. Inheritance would tie unrelated suites together, and static helpers keep each test class free-standing.

The second problem is leaked state. signIn now takes the user id explicitly, "10001", which matches the uid in PAGE. After signing in, setUp has to put the app's statics back to what a fresh start gives. That means resetting the event bus, setting C.msgApi to null, and setting C.TypeJusp to "". Without that, a subscriber registered by a chat screen in one test, or a pay-type left from a page call, would steer the callback branches in the next test. Then assertions such as the "取消支付" toast or the "javascript:lt(11)" URL would pass or fail by ordering. tearDown still restores PayTask.resultStatus to "6001" and WXAPIFactory.errCode to -2 and stops the server, so the SDK stubs stay reset from both ends.

payResultsTakeTheirBranches currently begins by building a PayResult from a map and checking its getters, including the null-map case. That check isn't about page payments, so I'll trim the test to the branches driven through the page: the "8000" status and the toasts that follow. The PayResult import goes with it. Whether that parsing check is kept somewhere else still needs a look, so coverage of PayResult isn't silently lost.

Once the helpers move, a lot of imports become unused and should go: TextView, JsonParser, the reflection and networking classes, HashMap and Map, RuntimeEnvironment and ShadowToast. C has to come in for the reset. The other test classes get the same treatment so that no two of them keep a private toast or api.

As for what the tests pin down, they keep doing so. A cancelled Alipay leaves the page on PAGE with "取消支付" shown. A paid one runs the page callback. The unlock popup lists "解锁聊天需支付10.00元|余额支付|微信支付|支付宝支付|取消|". Unpaid WeChat and Alipay unlocks record two orders with paytype "2" then "1". Each of these should hold when the test runs alone and when it runs after any other test in the suite, which is the real check that the reset is complete.